After an info ad is shown on the wallpaper screen, the gold-reward toast and the user-status refresh should fire only when the report actually succeeds. Right now the wallpaper callback overrides the old result hook, which no longer matches the success-only callback contract the other report handlers now use.

Today the anonymous UserStatusUpdater passed to AdReporter.reportAdShow overrides onResult. It calls super.onResult, casts the payload to ReportResponse, and posts an AdGoldToastRunnable on the UI thread if getActivity() is not null. The ResultCallback contract is probably being split so that the success path is a distinct hook. WithDrawListCallback, RankListCallback and WallpaperInsertAdListener are being renamed to onSuccess together with this one. If this override stays on onResult, it either stops compiling once the old method is gone, or it keeps running on paths where the cast to ReportResponse makes no sense.

I am renaming both the override and the super call to onSuccess, rather than adding a success check inside onResult. That keeps UserStatusUpdater's own status handling on the same path. The null-activity guard stays, because the fragment can be detached before the callback arrives. I still need to check for any remaining onResult implementers elsewhere. A test should show that the toast appears on a successful report and does not appear on a failed one.